The code is cluttered with explicit casts on findViewById results, such as (TextView), (LinearLayout) and (CustomTabLayout). These casts are redundant because findViewById is now generic. They add noise, trigger lint warnings, and in some places keep imports alive only for the cast. Remove these redundant casts across the presenters, fragments and activities so the view lookups read cleanly and behave the same.

In CollectPresenterImpl, FloatButtonHelper is built from views looked up on the SwipeToLoadLayout's parent. Two of them, tv_float_btn_num_current and tv_float_btn_num_total, get a (TextView) cast before being passed in. With the generic findViewById, the return type is inferred from the target, here the constructor parameter. So the casts add nothing. Dropping them leaves the android.widget.TextView import unused, and it goes too. Behaviour stays the same: a lookup that returns the wrong type still fails at runtime, just at the implicit cast instead of the explicit one.

The same cleanup covers field assignments in IndexDdqNewFragment, IndexNineNewFragment, IndexHomeFragment and SnapUpNewActivity. There inference comes from the field type, so those casts are redundant as well. I have to watch one edge case. Where the result feeds an overloaded method, or a parameter declared as plain View, the inferred type could change or become ambiguous. I still need to check FloatButtonHelper's constructor signature to confirm the two arguments resolve to TextView. A compile plus a quick check that the float buttons still update is the real test.